The hand-written kotlinx.serialization serializers in this package import library types under misleading or meaningless aliases. GeneratedSerializer appears as ParentTreeNode, KSerializer as Serializer, SerialDescriptor as TypeDescriptor, Encoder as SerialEncoder, and PluginGeneratedSerialDescriptor as a8a. Elsewhere Decoder appears as mf4 and StringSerializer as qoc. Anyone reading AcademyTabItemsSerializer or its siblings has to look up each import to learn what it is, and "ParentTreeNode" suggests a tree structure that does not exist. The serializers should use the library's own type names so they read like ordinary kotlinx.serialization code. Behaviour must stay exactly the same.

AcademyTabItemsSerializer implements GeneratedSerializer<AcademyTabItems>, but it does so through aliased imports. Its descriptor is built by calling a8a(...), which is really PluginGeneratedSerialDescriptor, and typed as TypeDescriptor. Both the child-serializer arrays and the casts in deserialize and serialize use the alias Serializer instead of KSerializer. serialize takes a SerialEncoder. Decoder is already imported by its real name here, so that file mixes both styles. Nothing about the logic is wrong. The only problem is the names, and the worst of them is ParentTreeNode, which actively misleads.

I want to drop every "as" alias and use the plain library names. The other option would be to rename the aliases to something clearer. That still leaves a layer of indirection, and it gains nothing, because none of these names clashes with anything in the package. Using the real names also lines the code up with the library documentation and with what the plugin itself would generate. In this file the edits are mechanical. Each use of ParentTreeNode becomes GeneratedSerializer, TypeDescriptor becomes SerialDescriptor, a8a becomes PluginGeneratedSerialDescriptor, Serializer becomes KSerializer, and SerialEncoder becomes Encoder. The string "com.rennovel.vlogger.academy.data.AcademyTabItems", the element count of 1, the addElement("items", true) call, the seen bitmask and the emptyList default check all stay untouched.

The same aliases show up in the sibling serializers. AcademyHomeTabsSerializer and OpenProjectTypeDialogResponseSerializer alias Decoder as mf4, and OpenProjectTypeDialogResponseSerializer also uses qoc for StringSerializer. WeChatRegisterRequestSerializer calls PluginGeneratedSerialDescriptor GeneratedDescriptor, Decoder SerialDecoder, and StringSerializer StringFieldSerializer. I'll apply the same cleanup to each of them so the package is consistent. Wherever an alias was passed as a value, such as qoc standing in for StringSerializer inside decodeNullableSerializableElement, it has to become the real object name. Other serializers in the package probably carry the same imports, so I need to check each one so that no reference to a removed alias is left behind. A single stale alias will fail compilation.

There are a few edge cases to keep in mind. The casts to KSerializer<*> and KSerializer<Any?> have to keep their exact type arguments, since the alias names the same type and only the name changes. The file is in package "unnamed" and opts into InternalSerializationApi. That opt-in still covers GeneratedSerializer and PluginGeneratedSerialDescriptor, so it stays. Because no local declaration is called Encoder, Decoder or KSerializer, the plain names won't shadow anything.

I don't expect a test to be needed for a rename, but a round-trip check is a good guard. It should encode an AcademyTabItems with a non-empty items list, decode it back, and get an equal object. It should also confirm that an empty list is left out unless defaults are encoded. A successful compile of the whole package already proves that every alias reference was resolved.